The class holding the launcher's fixed, non-theme colours is called `Palette2`. The name says nothing about what it holds and is easily confused with the themed `Palette`. It should get a descriptive name, and every place that reads its colours should follow, with no change to how anything looks.

The constants class, documented as the launcher's fixed tones (accent, highlight, gradient stops, status colours), is named `Palette2`. That reads like a second version of `Palette`, and `Palette` itself aliases two of its values as `ACCENT` and `GOLD`. I'm renaming it to `FixedColors`, which matches its doc comment, and keeping every field name and value as it is. In this card I only swap the qualifier on `rankColor` and `trophyColor`. Renaming fields or merging the class into `Palette` would be wider than needed.

The subtitle still picks its colour purely on whether `profile.rank` is non-null, independent of `linked`. I'm leaving that alone because this is a pure rename. The other users need the same swap: the progress ring, the banner backdrop, player rows, progress widgets, the gradient fill, `Palette`, the game list, the following list and the content renderer's trophy icon. A build plus a search for leftover `Palette2` references is the real check. No rendered colour should change.